Across activities and fragments, calls to the base classes' two-argument startActivity pass bare integers such as 1 and 4. These are transition styles, not request codes, and comments misdescribe them. Callers should state which transition they want by name, so the intent is clear and the numbers stop being misread.

In MapRouteActivity the route details screen opens through BaseActivity's two-argument startActivity with a literal 1. A nearby comment already warns that this is the base class overload and not the framework one. Elsewhere the same literal carries comments calling it a request code "shared" with other screens, which is wrong. The second argument is probably a transition selector, and BaseFragment's HORIZONTAL and NONE constants probably correspond to 1 and 4. I still need to confirm those values so that no screen's animation changes.

I'll pass BaseFragment.HORIZONTAL here and add the import, since this class extends BaseActivity and not the fragment. Fragments can use the unqualified HORIZONTAL. The same swap goes through every call site, and the misleading request-code comments go with it. A test should check that each call site still passes the same integer as before.